Clearing the search history on the pre-search screen does not stick. After tapping the clear button, the history disappears, but when the screen is opened again the old terms (for example "普洱") are back. A user who clears their history expects it to stay cleared across visits, so the history should remain empty until new searches are made.

The clear_his handler in BeforeSearchActivity stores "" under "searchList" in mCache, which init treats as no history, and removes all views from hisLayout. It never touches the in-memory searchList, though. That list still holds the old terms, and some later path probably writes it back to the cache, perhaps when the activity is left or on the next search. The cleared entries then come back on the next visit. That fits what users see: the screen looks empty right after the tap, but the terms reappear on reopening.

The smallest fix is to also call searchList.clear() in the handler, so the view, the cache and the list all agree. I would rather not change the empty-string convention or the save path. The comment says init already handles "", and the stale list is the real cause. With an empty list, a search made after clearing should hold only the new term. The test should pin down the full lifecycle: search for "普洱", destroy the activity, reopen it and tap clear_his, destroy again, then reopen and assert that no view shows "普洱".